The Google Billing native extension has some readability issues. In the function entry point, the context parameter is named opaquely and the return goes through a variable that is never set. The purchase-failure event also hard-codes a bare reason number. Tidy these so intent is clear, without changing behavior.

In GoogleBillingFunction.call, the incoming FREContext parameter is named arg0 and cast to GoogleBillingNativeContext. A local named result is initialized to null and returned at the end. Nothing in the body appears to assign it, so the function always returns null. The variable suggests a return value that never exists. I rename the parameter to freContext and return null directly, which states the real contract. Exceptions are still reported through dispatchStatusEventAsync with "exception".

In GoogleBillingNativeContext, a failed requestPurchase dispatches EVENT_PURCHASE_FAILED with a literal 1, and a comment explains that 1 means ERROR_REASON_BILLING_UNAVAILABLE. I use GoogleBillingConst.ERROR_REASON_BILLING_UNAVAILABLE instead and drop the part of the comment that only explained the number. I keep the note that the payload is appended as "null" when absent. The constant needs to exist with value 1 so the event string stays the same. A test should check that the failure string reads "1:id:payload" and that call returns null.